The Unity bridge's setSystemVRMode builds its VR-mode switch broadcast from a hard-coded action string. The string should come from the VR service's own definition of that action, so the two cannot drift apart and the switch keeps reaching whatever listens for it.

Right now setSystemVRMode in BrisatoVRUnityService logs the requested mode and creates an Intent with the literal "com.brisato.vr.sdk.action.switchvr". It puts a boolean extra "vr_mode" set to whether vrmode equals 1, then checks UnityPlayer.currentActivity for null before going on. The action string is duplicated here instead of being taken from the service that defines it. If the service's action ever changes, this call would quietly send a broadcast that nothing receives. I'll import BrisatoVRService and build the Intent from BrisatoVRService.ACTION_VR_MODE, which I take to be public and static there. I still need to confirm its value matches what receivers register for, since this only behaves the same if the value is identical.

I'm keeping the extra name, the vrmode == 1 mapping and the null-activity guard as they are. The "vr_mode" key is also a literal, but I'm not changing it unless the service exposes a matching constant; that still needs a look. A test should check that setSystemVRMode(1) sends an Intent whose action equals BrisatoVRService.ACTION_VR_MODE with vr_mode true. It should also check that any other value sends vr_mode false.